The UI needs a clear way to read and change whether the noise is running, and to be told when that changes. Today a screen would have to reach into the task's raw state. Listeners registered again after the activity is recreated should replace the old one, not pile up.

AppState is a CompositeCallback that groups the left and right RandomPlaylists and owns the recorder. Whether noise plays is the composite's own state, but callers only have the generic getState() and update(). I want named accessors, isRunning() and setRunning(), that forward to those, so the meaning lives in one place. I also want addRunningListener(), which forwards to putListener() and not addListener(). CompositeCallback probably inherits these from Observable, and that still needs a look. With putListener(), an activity that is rebuilt on rotation replaces its earlier TaggedListener instead of leaking one that still points at a dead view.

Listeners may be called on any thread, so the UI listener must post its work to the main thread. A test should register two listeners with the same tag and check that only the newer one hears setRunning(false). It should also check that isRunning() reflects the new value.